The pselect wrapper still types its signal-mask argument as a pointer to `__sigset_t.__sigset_t`. The generated bindings now call that struct `sigset_t`, so the wrapper no longer matches the library interface. It should accept a `Pointer<__sigset_t.sigset_t>` so callers and the delegation compile again.

The static `pselect` in `select_h` is a thin wrapper. It forwards all six arguments unchanged to `_theLibrary.pselect`. The `select` interface method it calls now declares its `sigmask` parameter as `Pointer<__sigset_t.sigset_t>`, but the wrapper still takes `Pointer<__sigset_t.__sigset_t>`. Java generics are invariant, so passing that pointer through is a type mismatch. The fix is to change the wrapper's parameter type to match the interface. This follows the same struct renaming applied elsewhere, such as `wlr_seat_struct` and `wlr_renderer_struct`.

I keep the parameter name `__sigset_tPointer` and the Javadoc as they are. Only the type matters for delegation, and keeping the name avoids churn in the public signature beyond what is needed. Any callers that build a `__sigset_t.__sigset_t` pointer and pass it here will probably need updating too, so they still need a look. A compile of this class against the updated interface is the main check. A test that passes a `sigset_t` pointer through `pselect` would pin down that the types line up.